The splash screen freezes the app's main thread while it waits out its minimum display time of 1250 ms, which leaves the UI unresponsive and risks an ANR. It should still stay up at least that long and then close, but without blocking the main thread.

Today SplashActivity starts BaseMainActivity and measures how long that took using nanoTime divided down to milliseconds. If the elapsed time is 1250 ms or less, it calls Thread.sleep for the remainder and then finish(), swallowing any InterruptedException. Otherwise it finishes straight away. The sleep runs on the main thread, so during that window nothing else on the looper gets processed. Instead of sleeping, I'll post a delayed Runnable that calls finish() to a Handler bound to Looper.getMainLooper(), with the same delay of 1250 minus diff. The interrupt handling then goes away, and the branch for more than 1250 ms is unchanged.

Since finish is now deferred, the tests must check that the splash is not finishing right after setup. Then they advance the Robolectric main looper by 1250 ms and assert that it is finishing. The Start harness also has to idle the looper before it reports on finishing.